The meeting screen has nowhere to keep state for three features it needs to support. These are the identity-verification notice, which says whether participants are verified by an identity provider, the choice of whether translated captions show, and the wait for a caption that a participant types by hand. The per-meeting state holder should keep all three, so panels can read them and keep them across refreshes.

ConfDataHelper is the process-wide singleton the meeting screen uses for per-meeting flags. Today it holds the device-test flag, whether the lobby tip has been shown, whether the lobby may be started or stopped, and whether my video started. The new IdpVerifyContainer reads the panel mode in onResume and picks "verify off" text for mode 2 and "verify on" text otherwise. That means the mode must live somewhere that outlives the container. I am adding it here as an int rather than a boolean, because it has four states: 0 hidden, 1 on, and 2 or 3 after a result. Caption handling also needs a show-caption value and a flag for awaiting a manually typed caption.

I keep showCaption as an int, 1 or 0, and default it to 1 so translated captions show unless something turns them off. For now it gets only a getter. The mode and the manual-CC flag get getters and setters. Because the helper is a singleton, these values probably persist between meetings unless something resets them. Who resets them, and who writes the panel mode, still needs a look in the callers. I also update the class comment to list the new state. A test should check the defaults, 0 for the mode, 1 for captions and false for the manual wait, and should check that the setters round-trip.